Several parts of the app do their JSON work through an in-house JsonConverter class rather than the Gson library that the code already leans on elsewhere; one screen, for instance, parses with Gson's TypeToken while still going through that converter. The goal is for these call sites to talk to Gson directly. That way JSON handling is consistent and the converter stops being a dependency. Behaviour must not change. Models passed between screens, request bodies, cached regex data and cloned beans must keep serialising and parsing exactly as they do now.

In this activity, JsonConverter is used in four places. showEditView creates one, stores it in the gson field and parses waitForModelJson into a WaitForModel. start2Change receives that instance as a parameter. The in-ware success path serialises addLibResultBean.getWaitForModel() into the "in_ware_data" extra. The customer phone dialog gets the dataList as a JSON string in its bundle. The field is already named gson and the calls are only toJson and fromJson. Using the library type directly is therefore a type swap at each site, not a change to the logic.

I am choosing to call Gson directly rather than keep the wrapper and reroute its internals. The rest of the code already assumes Gson semantics: StockSignPhotoManyActivity passes a TypeToken type to fromJson, and HttpManager names its field and accessor gson. Keeping two names for the same job adds nothing. The main risk is configuration. If JsonConverter builds its parser with custom settings, such as null serialisation, date formats, field naming or registered adapters, then a plain new Gson() could produce different JSON. That matters for the "in_ware_data" extra and the "dataList" bundle entry, which other screens parse. I still need to check how JsonConverter is built and how those receivers read the strings before relying on equivalence.

The same swap is needed in the other users: OCRRequest's request body, QueryManyPackagesUserListRes.DataBean.toClone, the regex parsing in ShelfNumberHelper, HttpManager, and both directions in StockSignPhotoManyActivity. ShelfNumberHelper sits in the same package as JsonConverter, so it never needed an import; it now needs one for Gson. HttpManager.getGson is public, and its return type changes. Every caller of getGson probably needs to be checked to confirm it only uses Gson methods and does not expect the old type. After that, JsonConverter may have no users left, but I am leaving its removal as a separate step.

For tests, I want a WaitForModel round trip through toJson and fromJson that gives equal field values. I also want the dataList and in-ware JSON strings to match the output from before. DataBean.toClone should return an independent copy, so editing the copy leaves the original untouched. The TypeToken path should still rebuild an ArrayList of PhotoItem, and the OCR request body should keep the same shape.